Text in our data-binding item layouts is set through an opaque helper, `v0.h.a.X`, whose name says nothing about what it does. This makes the binding code hard to read and hard to trust. Every binding that sets text on a view should go through the standard data-binding text adapter, so the intent is clear. On-screen text should not change.

In ThumbnailItemBinding's rebind block, four TextViews get their text through `v0.h.a.X`: subtitleText gets gameName, titleText2 gets authorText, dateText gets title, and durationText gets channelName. These sit next to AppExtensionsKt visibility calls that are readable. The same call appears in many other bindings, including VideoItemBindingImpl, GameItemBinding, MovieCardBinding, PollCardBinding and TextItemBinding. So the fix belongs across all of them, not just this file. Since this is the data-binding text setter, I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That names the operation and probably keeps its behaviour, including how a null or unchanged CharSequence is handled. I still need to confirm the helper really delegates there before treating the switch as a pure rename.

I am leaving the odd pairings alone, such as titleText2 showing authorText and durationText showing channelName. I also keep the dirty-flag guards and the visibility calls exactly as they are. The view-to-value mapping is what the layout depends on, and changing it is out of scope. The other bindings not yet covered need the same edit. Once nothing references `v0.h.a.X`, it can probably be deleted. A test should bind a ThumbnailItemBinding with known strings and with nulls, then assert each TextView's text is the same as before.